The post-battle results screen has two problems. First, winning a battle replaces the player's saved gold with that battle's loot instead of adding to it, so a player with a big stash is left with only the coins from the last fight. Second, when one battle triggers several warning popups in a row (Davy, magic, unlock, free sample), they can all end up showing the same warning rather than each its own. Gold should accumulate across battles, and each queued warning should show its own content.

Right now MenuAfterMatch sets its gold label from GameData.coinsCollected and then assigns that same value to SaveGame.currentSaveGame.playerTotalGold. That is plain assignment, so the saved total is overwritten every time the results screen is filled in. The fix is a one-character change to a compound add, so the battle's coins are added to what the player already has. I should still check whether anything else credits coinsCollected to the total, because if it does the coins would be counted twice. A test can seed a starting total and check it rises by exactly 500 after the results screen loads.

The popup problem is in onLoadComplete. Each flag that is set writes the static MenuAfterMatchWarning.currentAM and then starts an activity. Those activities are not created until the method returns. By then the static holds whatever the last enabled branch wrote, so every warning reads that one value.

Dropping the static field would be the larger fix. But MenuAfterMatchWarning probably still reads it, and other screens may set it too. So I keep the static assignment and also put the state into each intent under the key "currentAM", which lets each activity carry its own value. The warning activity then needs to read that extra, falling back to the static when it is missing. That side still needs updating, and AfterMatchState must be something putExtra can hold, which probably means Serializable. The showDontSink branch starts a different screen, so I leave it alone. A test should enable two flags, and then check that each started intent carries its own state and that each warning shows its own content.